The request-to-event conversion code is cluttered with casts and loosely typed locals. Each converted field value is held as a plain Object and cast to datavar again every time it is null-marked, added or logged. The publish schema and client lookups are also cast by hand. This makes the code harder to read and lets type mistakes slip past the compiler. I want this conversion path, and the related event-processor code, to use proper types throughout, with no change in behaviour: the same fields, the same nulls and the same trace output.

Right now ESPRequest builds a list of datavar values, one per schema column whose type it handles. For each column it declares a boxed Boolean hasValue and an Object o. It assigns o a concrete dfESPdv* instance that depends on the column type, then casts o back to that subclass to call setValue. After the type switch it casts o to datavar three more times: to call makeNull, to add it to values, and to call toString for the trace line. Separately, the publish schema is fetched with an explicit (dfESPschema) cast on the result of espEventMappings.getPubSchemas().get(...). ESPEventProcessor does the same thing with (dfESPclient) and (schema) casts on getPubClients() and getPubSchemas().

Every concrete value type here is a datavar, so the shared variable can be declared as datavar fieldValue. That removes the casts in the common tail: makeNull, values.add and the trace line all work on the declared type directly. In the trace, string concatenation already calls toString, and fieldValue is non-null on that branch, so I can drop the explicit call without changing the output. Inside each branch I still need the subclass cast to reach setValue, because setValue is defined per concrete type. I did consider a separately typed local in each branch, which would avoid even those casts. That would mean repeating or restructuring the shared null-handling and logging tail, so one datavar variable with a narrow cast per branch is the smaller and clearer change. hasValue becomes a primitive boolean. It is always initialised to false and never null, so nothing changes except that the boxing goes away.

The schema and client casts can only go if the lookups are typed. I probably need ESPEventMappings to expose getPubSchemas and getPubClients as generically typed maps, values of dfESPschema and dfESPclient respectively, and I need to check that every place that populates those maps puts in objects of those types. Once that holds, ESPEventProcessor no longer needs the dfESPclient and schema imports, and I can remove them. In the same place, the schema-building helper can return new dfESPschema(schemaVector.get(0)) directly instead of going through a temporary variable.

The edge cases I want to keep exactly as they are come from the existing comments. A column whose type matches none of the handled branches leaves fieldValue null. Nothing is added to values for it and the trace shows only the name and "=". A missing parameter, or one that fails numeric parsing for INT32, INT64, DOUBLE, DATETIME or TIMESTAMP, leaves hasValue false, so the value is added as an explicit null. MONEY still takes the raw bytes of the text in the default charset, and DATETIME and TIMESTAMP still read epoch milliseconds. The assumption stays that a schema is registered for every window getEspWindow can return; otherwise pubSchema is null. Typing the map does not change that.

Because this is meant to be a pure refactor, the main risk is a compile-level mismatch, not a change in runtime behaviour. The generic types on the mappings must line up with what callers expect, and any other caller that relied on the raw return type needs a look.

Tests should pin the conversion output. For each supported column type, a valid parameter should produce the matching dfESPdv* subclass carrying the parsed value. An unparseable or absent parameter should produce a null-marked entry in the same position. An unsupported column type should add nothing to values. It is also worth asserting that the list order follows the schema columns, and that building a dfESPevent from the typed schema lookup still works for a registered window.